The `conversations_total` gauge, described as the current number of conversations, only ever goes up. Deleting a conversation does not lower it, so after 5 creates and 2 deletes it still reads 5. It should show the live count, 3 in that case, so dashboards reflect reality.

Right now `conversationsCount` is only set inside `incrementConversationCreate`, and it takes the lifetime value of `conversationCreateCount`. `incrementConversationDelete` bumps `conversationDeleteCount` and never touches the gauge. So the gauge is really a copy of the create counter, not a current count. Even the comments admit that deletions never lower it. I want the gauge to be creates minus deletes. I need to recompute it on both paths. If only the delete path updated it, the next create would reset it back to the lifetime total.

I could keep a separate running counter and inc/dec the gauge directly. Deriving it from the two counters that already exist keeps one source of truth and can't drift. I'll also update the comment on the lazy gauge to name both setters. One edge case: if deletes ever outnumber creates, for example conversations that existed before the counters started, the gauge could go negative. That probably needs a look at where these counters are initialized. A test should check that 5 creates and 2 deletes give 3, and that a create after a delete still reflects the delete.